The layout tests for the offset placement lambda and the songbook toolbar are written against types with short, meaningless names such as t32, f90, em1, da1, ld1, vh0 and uu0. Nobody reading the tests can tell what a transition state, placeable, mutable state, composer or layout node is without chasing each class. The project is giving these types descriptive names, and the tests must keep compiling and keep checking the same things. The wanted outcome is two tests that read clearly, with unchanged behaviour and unchanged expected values.

The first test checks where the offset lambda places a node. It builds a running transition state, a centring alignment, a node that carries both, a placeable whose own position j is (1, 1), and a mutable state holding the offset (3, 4). It then calls k with a placement scope. It asserts two things. The transition's i ends up as (3, 4). The placeable lands at offset plus alignment plus delta plus j. Centring a 10 by 10 size in a 30 by 20 space gives (10, 5), so the expected point is (3+10+100+1, 4+5+200+1). The second test composes the songbook toolbar in a left-to-right setting and finds the layout node in the composer's slots. It reads the pane order from the multi-content measure policy and the rendered texts. It then flips direction to right-to-left, idles the main looper, and expects the same node with the order reversed.

The need comes from the renames elsewhere. OffsetLambda's constructor now takes an EnterExitTransitionNode, a PlaceableImpl and a GraphicsLayerBlock. Its k casts to PlacementScope and reads an IntOffset out of the state. SongbookToolbar.Content now takes a ThreePaneScaffoldOverrideScope and a ComposerBase. Inside, it uses ThreePaneScaffoldHorizontalOrder, ThreePaneScaffoldState, ThreePaneScaffoldValue, ComposableLambdaImpl, PaneMotionDataProvider, BackScaleState and LayoutDirection, and reads the direction local from UiCompositionLocals.n. The test constructs or casts to every one of these except GraphicsLayerBlock, for which it passes null, so with the old names it stops compiling.

I could leave the old names alive as thin subclasses, but Java has no type alias. That would leave two names for each concept and keep the unreadable one in the tests, which defeats the purpose. So I update the test to the new names and nothing else. Every numeric literal, every constructor argument and every assertion stays as it is. The lambda r2 used for the centre alignment keeps its name, as OffsetLambda still types the alignment as r2. PassThroughModifier, ComposeContentView, ShadowLooper and the pane helper's hash-and-lambda shape are also untouched. The helper only changes its return type and constructor to ComposableLambdaImpl and its cast to ComposerBase.

The tests reach directly into fields: transition.running and i, placeable.j and placedAt, view.composer.slots, node.measurePolicy, and policy.order(). They also reach the spec's lettered slots through the toolbar. I need to confirm that the renamed classes kept these member names, since a rename of a type does not guarantee its fields stayed put. The raw Function2 lambdas cast their composer argument to ComposerBase. That only works if whatever ComposeContentView passes in is still a ComposerBase subtype, which probably holds but is worth a look. The slot search now filters on LayoutNode. If anything else in the slots is also a LayoutNode, findFirst could pick a different object, so I should check that the toolbar emits exactly one.

Beyond this test, any other place that still refers to the old short names has to move with it. That includes comments that mention them, such as the toolbar's header, which spoke of an ld1 spec and an fh2 section. Mixed naming would be confusing, so a search across the project for lingering old names is part of the job.

Because this is a pure rename, the tests themselves are what should pin the behaviour down. The placement point must still equal the offset plus the centred alignment plus the delta plus the placeable's own position. The transition must still record the offset. On the direction flip, the toolbar must reuse the same layout node and swap start and end to give extra, detail, list. If any of these expectations needs editing to pass, the rename was not neutral.